When a hooked binder proxy call fails, callers get the real exception wrapped in a reflection wrapper. Code catching things like RemoteException or SecurityException never sees them and may crash. The hook should stay transparent and rethrow exactly what the underlying call threw.

BinderHookHandler is an InvocationHandler. After optionally logging the call with a stack trace, it forwards every call to the real target through method.invoke(target, args). When the target method throws, reflection wraps that exception in an InvocationTargetException. The proxy then passes that wrapper upward. The wrapper is checked and probably not declared by the binder interface methods, so the proxy would surface it as an UndeclaredThrowableException. Either way, callers' catch blocks for RemoteException, SecurityException and similar no longer match, and behaviour changes just because the hook is installed.

The fix is to catch InvocationTargetException around the forwarded call and throw its getCause(). invoke already declares Throwable, so any cause can be rethrown as is. I'm not catching broader exceptions: IllegalAccessException or IllegalArgumentException point to a mistake in the hook itself and should stay visible. The logging branch stays the same. A test should check that a target throwing RemoteException or a RuntimeException reaches the proxy caller as that same exception type and instance, and that normal return values still pass through unchanged.